The scalars converters (String, the primitives and their boxed wrappers) are written against unclear internal types rather than Retrofit's and OkHttp's public API. As a result, ScalarsConverterFactory cannot be passed to an ordinary Retrofit builder as a converter factory. I want the package to work as a standard Retrofit converter factory, so plain-text scalar request and response bodies work with stock Retrofit and OkHttp.

Today ScalarsConverterFactory extends o_2. It overrides a(Type), which hands every listed scalar type to the shared ScalarRequestBodyConverter. It also overrides b(Type, Annotation[], b1_2), which picks a per-type response converter and falls through to null for anything unlisted. Each response converter implements p_2.a(Object), casts the body to l0_2 and reads its text through l(). ScalarRequestBodyConverter builds its media type with s_2.f and its body with s_2.c. None of this matches the hooks Retrofit calls, so the behaviour is right but unreachable.

I could wrap these classes in adapters, but that keeps two parallel APIs alive. I would rather retype them directly. The factory extends Converter.Factory and overrides requestBodyConverter with the full four-argument signature (type, parameter annotations, method annotations, Retrofit) and responseBodyConverter. The converters implement Converter.convert, and the response converters cast to ResponseBody and call string(). Because string() can throw IOException, most convert methods declare it. CharacterResponseBodyConverter keeps its try block and sneakyThrow path. The request converter uses MediaType.get and RequestBody.create. The charset reference oa.a_2.a still needs a look. Other callers of the old names probably need updating too.

Tests should cover several things:
- A body of "42" becomes the Integer 42.
- Out-of-range or non-numeric text throws NumberFormatException.
- A Character body longer than one character fails.
- Boolean is true only for "true", in any case.
- Unlisted types get null, so later factories run.
- Request bodies carry "text/plain; charset=UTF-8" and the String.valueOf bytes.